The search and timeline screens no longer compile cleanly against the current fragment APIs and the selection key type. Showing the download-manager dialog passes a nullable fragment manager, and the selection key passed on tap is an Int. The build should compile again without changing behaviour.

Right now SearchFragment and TimelineFragment show ActivateDownloadManagerDialogFragment with activity?.supportFragmentManager. That value is nullable, but show probably requires a non-null FragmentManager now. Inside the observer the fragment is attached, because it is tied to viewLifecycleOwner, so requireActivity() fits better than a null check that would quietly drop the dialog. If the activity were somehow missing, failing loudly is better than hiding it. In the search adapter, tapSelection gets resource.resourceId.hashCode(), which is an Int. The selection keys are probably Long now, matching the stable ids. So I convert the hash with toLong() and keep the same key derivation, so restored selections still match by resource id.

In TimelineFragment, the checker is now set by assigning the timelineSelectionChecker property, not by calling setTimelineSelectionChecker. The adapter probably exposes it as a Kotlin property, so I need to check that side too. The wider key-type change still needs a look wherever tapSelection or selection keys are used. A test should check that tapping a selectable search result toggles the selection for the Long form of its id hash.